On the camera detail screen, tapping the alarm sound row or the SD storage row before the camera's local state has loaded crashes the app. Those taps should do nothing until the state is available, and stop taking down the whole screen.

In CameraDetailActivity, both the rl_sound_set and rl_sd_storage click listeners read cameraState with a non-null assertion. cameraState stays null until local state has been collected, so an early tap throws. The comment on the sound row even says so. The sound handler dereferences it to put alarmSoundMode into the AlarmSoundActivity intent. The storage handler compares sdCardStatus against 0 in several branches. The simplest fix is to return from each lambda when cameraState is null. For the sound row I bind it to a local with an elvis return and use that local, which also avoids the assert. For the storage row I add a null guard at the top and keep the existing branches. I could disable the rows until state arrives, but that touches other code paths, so silently ignoring the tap is less invasive.

I update the sound comment so it says the tap does nothing rather than throws. The storage comment about status 0, negative values and 1 should stay accurate. A test should tap each row with cameraState null and assert that no crash happens and no activity starts. It should then set a state and confirm that the intent extras and the sdCardStatus branches behave as before.